In the schedule task utilities, some local variables have meaningless numbered names. In moveTasks the stripboard from getSelection3() is held in selection3, and the filtering helper collects accepted strips into list2. These names make the move and filter logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In moveTasks, the value from actionContext.getSelection3() is a Stripboard. The code compares it with the payload's selection set, uses it to look up the other board for layoutList, and uses it twice more when calling moveTaskList. Calling it selection3 makes it look like a selection rather than the board the strips live on. I'll rename it to stripboard so it matches its type and its role. In the filter helper, the method returns the input list unchanged when every element passes taskFilter. Otherwise it builds a new ArrayList of the accepted StripView3 items. Calling that list2 says nothing, so matching is the better name. I'm keeping the getSelection3() accessor name, because renaming it would reach into other code and widen this change.

This is a pure rename. No logic, types or control flow change. The AssertionError for moves between boards stays, as do the boneyard/stripboard swap and both catch blocks for ScheduleUtilException. The one hazard is missing an occurrence, which would fail to compile, so I need to catch every use of selection3 in moveTasks. I also have to check that neither new name shadows a field or another local in its scope. There is no new behaviour to pin down, so existing tests of moving and filtering strips should pass unchanged. Similar renames in Banner.copyFrom and DoodMatrix follow the same idea.